The user info screen's binding class has fallen out of step with its layout and base binding. The title bar include has been swapped for the white navigation bar, and the include and several text views have been given new ids. The hand-kept binding still casts to the old title binding type and uses the old field names, so the module no longer builds. The binding should work with the new header and the renamed views. Each value (area, position, nickname, phone, gender, company) must still appear in the same on-screen view as before, and header refresh and lifecycle handling must keep working.

Today UserInfoBinding2 passes bindings[7] to its superclass as an IncludeTitleBinding and uses headerView as the contained binding everywhere. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In executeBindings it writes six userInfo values into choiceAreaText, positionNameText, nickNameText, phoneText, genderText and companyNameText whenever (dirtyFlags & 0x6L) is non-zero, and it always runs the header's bindings at the end. Its fields come from UserInfoBinding. That base class probably now declares the header as a NavigationBarWhiteBinding called includeHeader, with the text views renamed to addressText, levelText, nameText, gradeText and idText. Every old reference would then fail to compile.

The fix is a rename and retype, not a change in behaviour. The header index stays at bindings[7], and every other index passed to super stays as it is. The local field id stays 0, so the flag mapping still reads 0x1 for the include, 0x2 for userInfo and 0x4 for invalidate-all. Only the name in that comment needs to become includeHeader. I could instead add fields or accessors under the old names and point them at the new ones. That would leave two names for one view and would hide any place that still expects the old title bar. Renaming at every use keeps this class matched one-to-one with its base. It is also the pattern the sibling bindings are following. RecyclerBindingImpl and ScrollSettingsBindingImpl move from headerView to includedBinding with an ImageRelativeBinding, and NavBarBgTitleBinding moves from includedBinding to includeHeader.

The new view names do not line up with the data they show. addressText gets choiceArea, levelText gets positionName, gradeText gets gender and idText gets companyName. I am keeping each value going to the same physical view as before. The view at each index has only been renamed, and the userInfo properties are unchanged. Whether gender really belongs in a view now called gradeText is a layout question. That still needs a look with whoever renamed the ids, but it is not something to change silently here. phoneText keeps its name and its value.

onChangeIncludeBar keeps its name and its handling of field 0. Only its parameter type and the cast in onFieldChange become NavigationBarWhiteBinding. The new header type probably extends ViewDataBinding, so executeBindingsOn, setLifecycleOwner, invalidateAll and hasPendingBindings should all apply to it unchanged. That is worth confirming, since a type that does not would break the contained-binding calls. The cast in the constructor also depends on the included layout actually producing that binding. If the layout at index 7 is some other include, the cast fails at inflation.

Beyond this class, UserInfoBinding itself has to declare the new field names and types, and the layout has to carry matching ids. Any activity or fragment that reaches binding.headerView, binding.nickNameText or the other old names for this screen needs updating too. I still need to search for those. The sibling binding classes get the same kind of rename in the same pass, so the project compiles as a whole.

A test should inflate the user info layout and set a userInfo with distinct strings for every property. It should then call executePendingBindings and assert which view holds which string, which fixes the value-to-view mapping across the rename. It should also check that the header is a NavigationBarWhiteBinding and that a lifecycle owner set on the outer binding reaches it. Finally, it should check that invalidateAll leaves hasPendingBindings true until the bindings are executed.